Turning on the SberPay switch before the background service has bound, or after it has disconnected, crashes the screen with a null dereference. Instead, the switch should quietly return to off so the user can try again once the service is available.

The field sberService is null until the ServiceConnection bound in onCreate connects, and it goes back to null after a disconnect. Its own comment says connectSberPay dereferences it without a check. When the user flips toggleSwitch early, connectSberPay shows a progress dialog and then calls sberService.connect on null, which throws. I'll guard at the top of connectSberPay. If the service is null, I set the switch back to unchecked and return before the progress dialog is created. That way no loadingDialog is left hanging.

I could disable the switch until onServiceConnected fires. That would mean touching both callbacks and the initial UI state, and the switch could still be tapped in the gap after a disconnect. A check at the single call site covers both windows. One thing still needs a look: whether setChecked(false) re-enters the switch's change listener, and what it does when the value is false. The field comment should be updated to describe the new behaviour. A test should pin down that connectSberPay called with no bound service leaves the switch off, shows no dialog, and does not throw.